The tracing event listener should plug straight into an OkHttp client as its event listener, but it is written against our own client wrapper types. It extends our in-house listener base, reads header names and the request URL through wrapper-only accessors, and takes its semantic attribute keys from the OpenTelemetry SDK package. As a result, apps using plain OkHttp get no call spans. It should work as a regular OkHttp event listener and factory, with the span timing, header-size estimates and status mapping it produces today left unchanged.

Right now `TracingEventListener` extends `Logger` from `app.http`. Its `init` block calls `ApmSdk.getInstance()` so the SDK is initialized before the listener's properties. `callStart` and `callEnd` add and remove the call's `CallSpans` in `RegistryHolder.registry` while holding a lock on `RegistryHolder`. The header byte estimates use a `names` property on `headers`, and the factory builds each listener from `call.request().url.urlString`. None of these accessors exist on OkHttp's `Headers` and `HttpUrl`. That mismatch is why the listener can't be attached to an OkHttp client.

I'll import `okhttp3.EventListener` under the alias `Logger` rather than renaming the type everywhere. That way the overrides and the factory's `create(call): Logger` signature keep their names and only the binding changes. On the OkHttp side, header names come from the `names()` function and the URL string from `url.toString()`. The status code attribute key will come from `analytics.SemanticAttributes` instead of the SDK's trace package.

For initialization, referencing `ApmSdk` by itself is enough if it is an object, since touching it runs its initializer. I still need to confirm that it really is an object now. The lock moves to `RegistryHolder.INSTANCE`, and every other place that touches the registry has to lock the same monitor, or `callStart` and `callEnd` on concurrent calls could race. Those other sites still need a look. The remaining `app.melreren.client.http` imports such as `Call`, `Response` and `Handshake` must also resolve to OkHttp's types, or the overrides won't match `EventListener`'s signatures.

There are two edge cases I want to keep in mind. OkHttp's `names()` returns a set of distinct names, so a header that repeats is counted once in the estimate. The formula itself stays the same: two bytes per name plus the name's length, so "Host" and "Accept" give 14. The status mapping is also unchanged: codes 100 to 399 are OK and anything else is ERROR.

Tests should pin down these behaviours:
- the 14-byte case for "Host" and "Accept"
- 304 mapping to OK and 404 to ERROR
- the factory incrementing `createCount` and passing the full URL string
- a call's registry entry existing after `callStart` and gone after `callEnd`